The reminder screens put the UI element name (such as "switch", "page" or "built") into the position field of their statistic events. Analytics then files these events under the wrong dimension. The element identifier should be reported as the element, so remind-page click and show data can be grouped correctly.

In the reminder list activity, the alive-toggle handler reports a click event and onCreate reports a show event. Both call StatisticEvent.Builder's setPosition with a value like "switch" or "page". Those values name which widget was interacted with, not where it sits. So the attribute is set on the wrong field, and the fix is to call the builder's element setter with the same values. Type and page stay the same. I am not adding a mapping layer or touching the logger, because the builder probably already exposes an element setter and the wrong call sits only at these call sites.

The same mistake appears in CreateOrUpdateRemindActivity's create and update branches ("built" and "switch"). Those must change together so every remind-page event stays consistent. I should also search for any other setPosition calls that carry element names. A test should build each remind event and assert that the element field holds the expected string, type and page are unchanged, and position is left unset.